The snore activity's onCreate and the waveform surface callbacks use meaningless parameter names like paramBundle, paramSurfaceHolder and paramInt1..3. Readers can't tell which integer is the format, width or height. These should read like standard Android signatures so the code is easier to maintain, with no change in behavior.

In BluetoothSnoreActivity, onCreate takes paramBundle, and the SurfaceHolder.Callback on mHolder1 takes paramSurfaceHolder and three anonymous ints. Someone reading surfaceChanged has no idea which int is which. The fix is to rename the parameters to match the framework's declarations: savedInstanceState, holder, and format, width, height. Since this is purely a rename, nothing else changes. surfaceCreated and surfaceChanged stay empty, and surfaceDestroyed still logs and sets isFinish1 to false. No body refers to the old names except the super.onCreate call, which takes the new name.

I use the Android names rather than inventing descriptive ones, so the signatures line up with the documentation. NewBluetoothMonitorActivity gets the same format/width/height naming for its two surfaceChanged callbacks, and Utils.getStatusHeight gets clearer local names, so the naming matches across these files. There is no logic to test beyond the existing behavior still compiling and running unchanged.